In the report list screen, tapping the fourth and fifth report rows does nothing. Only the first three rows open their report. All five rows should fetch and open their report URL in the same way, so users can reach every listed report.

The click handler in ReportListActivity first runs the single-click check. It then acts only when the view id is R.id.rl1, R.id.rl2 or R.id.rl3. For those rows it reads the view's tag and requests the report URL. Any other id falls through and nothing happens. The rl4 and rl5 rows probably already exist in the layout and have the listener attached, so their taps are silently ignored.

The simplest fix is to widen the id check to include rl4 and rl5 and keep the existing tag handling. I won't try to derive the range from the ids: R values are not guaranteed to be consecutive. The tag guard still matters here, because rl4 or rl5 may never receive a String tag from setSuccess. In that case they are skipped, the same as the other rows. I still need to confirm that setSuccess actually tags rows four and five and that their click listeners are registered. A test should tap each of the five rows with a tag set and check that a URL request happens. It should also check that an untagged row, and any non-rl view, does nothing.